The request code that MainActivity uses to launch the transparent share screen, and then to match the result in onActivityResult, is called STEP1. That name says nothing about its purpose and makes the result handling hard to read. It should be renamed to say it is the share request.

MainActivity declares a private static final int STEP1 with the value 1. It passes this to TransparentActivity_.intent(this).startForResult from the ll_image_btn click handler and matches it in the switch inside onActivityResult. That branch opens a share whenever the returned data is non-null, whatever the result code. The name STEP1 hints at a multi-step flow that does not exist, so anyone reading the switch has to trace back to the click handler to learn what the case means.

I'm renaming the constant to REQUEST_CODE_SHARE and keeping the value 1, so launching and matching behave exactly as before. Since the constant is private, probably only its declaration and the two uses in this class change. I'll still search for any other code that passes the literal 1 as a request code. The result-handling logic stays as it is, comment included. There is nothing new to test here beyond checking that the share flow still opens after returning from the transparent screen.